In the teacher and student main tab activities, the static field that picks which tab to show on resume is named onResume, the same name as the lifecycle method that reads it. That makes the code confusing to read. Give it a name that says what it holds, without changing behaviour.

MainTeacherActivity has a public static int named onResume. Its lifecycle method onResume() reads that field. A value of 1 selects tab index 0 and 2 selects index 1. Any other value leaves the current tab alone. The method then resets the field to 0, so the request applies once. A field and a method with the same name compile, but a reader can easily mistake one for the other. I'm renaming the field to resumeTab, because it holds the tab to show on resume. The logic, the 1/2 mapping and the reset stay exactly as they are.

The field is public and static, so other classes probably set it before returning to these screens. MainStuActivity has its own copy and assigns it from the "from" value of "initValues", so it gets the same rename. I still need to find every outside writer, such as MainTeacherActivity.onResume = 2, and update it, or the build breaks. A test should check that setting the field to 1 or 2 and resuming selects tab 0 or 1, and that the value goes back to 0 afterwards.